In the pack grid, the first "Activation Code" tile renders its label much larger than intended on most screens, and it can also show a stray validity line left over from another pack. When grid cells are recycled, normal price tiles can also pick up the oversized activation text. The activation tile should look as designed, and every price tile should keep its normal text size, whatever the scrolling order.

In getView, position 0 hides tv_pack_days and shows iv_activation, but it never hides tv_pack_validity. The other branch makes tv_pack_validity visible, so a recycled cell that last showed a real pack keeps its validity text under "Activation Code". The size bug comes from units. getDimension returns a pixel value, while the one-argument setTextSize treats its value as sp, so the size is scaled by density a second time. That is why the label grows on high-density screens. I could change the dimen to a raw number, but passing TypedValue.COMPLEX_UNIT_PX keeps the value in the resource and makes the call mean what it says.

Because views are reused, whatever position 0 sets has to be reset in the else branch. The else branch already resets text, visibility and styling, but not text size. So a cell that once held the activation tile would keep the large size for a price. I plan to set 13sp there, which I believe matches the row layout; I should check that layout, since the two must stay in step. Color and background overrides on tv_pack_price probably need the same check. A test should scroll so the first cell is reused for a pack, then check that the price size and validity visibility are right. It should also check that the activation tile's text size matches the dimen in pixels.